Editing a custom classification is broken. Saving a record under its current name works, but renaming it to any new name is refused. Renaming it to a name another record already uses should be refused, and that name clash is not what the check catches. Renames to free names should succeed, and duplicates should still be blocked.

In updateCustomClassify_log_trans, the code calls checkunique and calls LogOperateManager.unlog() and returns false when the flag is true. checkunique probably reports true when the count is zero. For an existing PK, the query counts rows where customName matches and PK equals the record's own PK. So it only ever finds the record itself. Keeping the old name gives a count of one, so the update goes through. A brand-new name gives zero and is rejected. Another row's name also gives zero, yet that is the case that should be rejected. Two mistakes partly cancel each other, which hides the fault when the name is left unchanged.

I fix both. The query should exclude the record's own PK (PK<>?), so it finds only other rows with that name. The caller should bail out when the name is not unique. Fixing only one of them would break the unchanged-name save. I leave the add branch alone, but I'll check that it reads the flag the same way. A test should cover three cases: saving with the same name and a changed customCodeContain succeeds, renaming to a free name succeeds, and renaming to another row's name returns false, leaves the row unchanged and adds no '修改自定义类别' log entry.